In the reports screen test, the check on the in/out chart table does not really test what the table shows. After the chart toggle is tapped, the test should confirm that the table lists the 900 money-in figure, the same way it already checks the totals.

Right now the test calls assertTextContains("900", substring = true) on the node tagged "chart-inout-table". That assertion reads only the text semantics of that one node. The table is probably a container whose figures sit in child rows, and it probably does not merge its children's text into its own semantics. If so, the table node has no text of its own and the check cannot find 900 even when a row shows it. The report-in and report-out checks are on single text-bearing nodes, so they need no change.

I will keep the tag and the expected value. I will move the check to the table's children with onChildren().assertAny(hasText("900", substring = true)), which needs three new imports. onChildren reaches only direct children, so this works only if each row exposes its text at row level. I still need to check how the rows are built. If the text sits deeper, I would need onAllNodes with hasAnyAncestor(hasTestTag(...)) instead. Substring matching stays, because formatting may add separators or a currency sign.